The view helpers for click debouncing, toasts and dp conversion are imported from several different packages, so call sites disagree on where `setDebouncedClickListener` and `showToast` live. Every screen should import these helpers from one shared location, so the codebase stays consistent and easy to maintain.

Right now this password fragment pulls `setDebouncedClickListener` and `showToast` from `common`. Other screens get the same helpers from `extensions`, `profile3`, `toast`, or a fully qualified `com.vellazo...app.ui.common` path. The settings, result and add-coin fragments use `profile3`, the chat effect handler uses `toast`, and the help fragment uses `common` for `dpToPx` as well. All of them should point at `app.ui.common`, which already holds `SpacingItemDecoration`. The fragment also builds its binding through `viewBindings(ViewBindingFactory())`, and I'm renaming that delegate to the singular `viewBinding`. I still need to check that the new delegate keeps the same signature and accepts the factory argument.

I'm keeping `hideKeyboard` and `showKeyboardIfMissed` in `common` for now. Moving only the debounce, toast and dp helpers keeps this step small. Once the old packages have no importers, they probably need to go, and every remaining caller needs a sweep. That includes the chest-timer view, which now takes a property assignment. The main test is the build itself, with every import resolving. A quick check that debounced clicks still fire once also helps.